The response converter factory and its neighbours refer to Gson, Retrofit and OkHttp types through short, unclear names such as d.d.b.f_2, m.f_2.a_2, q, s, h0 and j0. Nobody can tell which library type each one means, and the code does not read as ordinary Retrofit or Gson code. It should use the libraries' public type and method names, so it builds against the standard artifacts and can be maintained. The factory's behaviour must stay exactly as it is.

Today the factory extends m.f_2.a_2 and keeps a d.d.b.f_2 gson, a delegate factory and a q parser. It creates one parser per factory, and every converter from that factory shares it. requestBodyConverter always hands off to the delegate. responseBodyConverter reads annotation flags, and only the RawBody bit routes to the delegate. The logic is fine; the type names are the problem. From the constructor calls and signatures I can read them as Gson, Converter.Factory, JsonParser, Retrofit, RequestBody and ResponseBody, and I map each one to that real type.

I am not adding aliases or a wrapper layer around the unclear names. That would keep two vocabularies alive. Renaming to the real types in place is cleaner, and the method bodies stay as they are. The factory has to change together with ResponseBodyConverter, which the factory probably builds with (type, gson, parser). Its calls become parse(charStream()).getAsJsonObject(), fromJson, and getAdapter(TypeToken).fromJsonTree. JsonUtil moves to GsonBuilder with disableHtmlEscaping and FieldNamingPolicy.IDENTITY. ErrorPrintingObserver becomes an abstract DisposableSubscriber, and DataTransport takes its looper from ThreadUtil.getWorkThread(). Other call sites of these types still need a look.

A test should check four things. A request body goes unchanged to the delegate. A response annotated RawBody goes to the delegate. A {code, data} envelope unwraps to the target type. A missing data field yields a default instance. Two converters from one factory should share one parser instance.